In the piano drill screen, switching between practice and appreciate mid-song, or loading another song, leaves the old MIDI processor running. It keeps producing events in the background even though nothing listens to it any more. The input stream opened to read a MIDI file is also never closed. When a song fails to load, nothing tells the user. The old song should stop cleanly, the file should be released, and a failed load should show a message.

Right now `createMidiProcessorAndPlay` only calls `unregisterAllEventListeners` on the previous `mProcessor`. That stops its events from reaching the progress bar and the player, but the processor itself keeps running. Anything that attaches to it later still gets events, and it does useless work until the old song ends. I want to call `stop()` on it right after detaching the listeners, so that a reload really ends the old song. On the background thread, the stream opened from the asset or from the content URI is handed to `new MidiFile(is)` and then left open. If parsing throws, it certainly leaks. I'll wrap the construction in try/finally and close the stream with `IOUtil.close`, so it is released on success and on failure. The same pattern probably belongs wherever else a MidiFile is built from a URI.

In the subscriber's accept, a false result currently does nothing at all. I'll add an else branch that shows the `song_load_failure` string with `ToastUtils`. The early return for an empty list or out-of-range position stays as it is, but it now comes after the stop, so the old song is stopped even then. For the test, I'll switch modes mid-song, attach a listener to the old processor through reflection, play to the end, and assert it received no events.